The cart loading placeholder binding exposes its child views under short names: counter, price, product, title1 and title2. The layout ids they are looked up by are vCounter, vPrice, vProduct, vTitle1 and vTitle2. Other bindings in the app are moving to field names that match their view ids, so this one stands out. Anyone reading or using it has to translate between the two naming schemes. The binding's public fields and constructor parameters should carry the same names as the ids. Lookup order, type requirements and error reporting should stay exactly as they are.

Today CartLoadingSubitemBinding holds a RelativeLayout rootView and five child views. counter and product are typed as plain View, and price, title1 and title2 as TextView. The static bind method looks each one up with ViewBindings.findChildViewById against R.id.vCounter, R.id.vPrice, R.id.vProduct, R.id.vTitle1 and R.id.vTitle2, in that order. It sets id before each lookup and breaks out of the labelled missingId block on the first null. After the block it resolves that id to a resource name and throws a NullPointerException with "Missing required view with ID: " in front of the name. If every view is found, it casts the root to RelativeLayout and builds the binding.

The trouble is purely naming. The Java identifiers drop the "v" prefix that the ids carry, so a caller sees binding.price while the layout says vPrice. Related bindings such as SearchLayoutNotFoundBinding, DeliveryPromoCodeItemBinding and ProductItemBinding are being moved to id-matching names at the same time. Leaving this class on the old scheme would keep the mismatch alive in one spot.

I considered adding the new names as extra fields or aliases alongside the old ones. I decided against it because it doubles the public surface of a small holder class and still leaves the ambiguity. A straight rename of the fields, the constructor parameters and the locals in bind keeps the class shape identical: same field types, same parameter order, same RelativeLayout root. The only thing that changes is what callers type. I'm also moving the field comment so it sits above the constructor and refers to the new names. Its content stays the same: vCounter and vProduct accept any View, while vPrice, vTitle1 and vTitle2 must be TextViews or assignment throws ClassCastException.

The edge cases are exactly the ones the current code already has, and I want them untouched. The first missing view wins, so if both vPrice and vTitle2 are absent only vPrice is reported. A non-RelativeLayout root still throws ClassCastException at the return. Renaming locals inside the missingId block cannot shadow anything new. The string local named missingId after the block is unrelated to the renamed views.

The risk lies elsewhere. Every caller that reads binding.counter, .price, .product, .title1 or .title2 has to be updated, probably in the cart loading adapter or view holder. Those call sites still need a look. Any direct use of the constructor is positional, so it keeps compiling but should still be checked. A test should inflate a layout that has all five ids and assert that the vCounter…vTitle2 fields point at the matching children. It should also remove one id at a time and check that the exception message names that id, which pins down the lookup order. Finally, it should confirm that a non-TextView under vPrice still fails with ClassCastException.